Several screens, including the same-birthday lookup, refer to their views through an unusual `R.id_2` holder instead of the regular `R.id` class. It is unclear what `R.id_2` is meant to be. These lookups and click checks should resolve against the ids the layouts actually declare. Until they do, the screens cannot reliably find their views or react to taps. That covers the back button, the birthday picker, search, the empty-state retry, the payment-type popup and list items. Every such reference in the affected activities, fragments and adapters should use the standard resource ids.

Right now this activity gets every view through `R.id_2.*`. That covers the click bindings in `initView` (`iv_back`, `ll_select_birthday`, `iv_search_btn`), the empty view's `tv_refresh`, `tv_tip` and `iv_empty`, and the `rv_neighbor` list. It also covers the text fields filled after the date is picked and after the user info loads (`tv_year`, `tv_month`, `tv_day`, `tv_birthday`, `tv_address`, `tv_search_money`) and the `rl_tip`/`ll_search` toggles. The popup's `iv_close` and `rv_payment_type` and the pay-type adapter's `img`, `check` and `name` use it too. The `onClick` dispatcher compares `v.getId()` against the same `R.id_2` values.

The ids the layouts declare are generated under `R.id`, which is probably where these lookups need to point. `R.id_2` is an odd name and I can't tell what it is meant to be. If it doesn't hold the same values as the generated ids, `findViewById` returns null, `mQuery.id(...)` binds nothing, and the id comparisons in `onClick` never match. In that case back, search and the "重新查找" tip would silently do nothing. So I'm pointing every reference at `R.id` with the same field names. That keeps the resource names the layouts already use and avoids any parallel id holder.

I'm keeping the if/else-if chain in `onClick` rather than turning it into a switch. Resource ids may not be compile-time constants in every module setup, and the chain works either way. Changing the control flow isn't the aim here anyway. I'm only changing which class the ids come from, not the field names. The layouts `empty_neighbor`, `item_neighbor` and `item_pop_ok_pay` and the activity layout still need a look to confirm each name exists there. The candidates are `tv_tip`, `iv_adv`, `iv_address_icon`, `rl_tip` and `ll_search`. If one is missing, `R.id` fails at compile time rather than at runtime, which is the better outcome.

A few places need care. The empty view is inflated separately with a null parent, so its ids must resolve against `empty_neighbor`, not the activity layout. The ids inside the payment popup's `onCreate` are looked up on the popup's own view, and the adapter's `convert` looks up ids on the item holder. In both cases the name has to belong to that layout. `iv_search_btn` is used both as a click target and as an image target in the server-response handler, so both sites must change together. Otherwise the button image and its click handling would point at different ids.

The same pattern appears in `SelectCommunityActivity`, `MakeOverDetailsFragment` and `SearchInputActivity`, and probably in more files. All of them need the same change in one pass. A project-wide search for `R.id_2` should show none left afterwards. If the holder class is defined somewhere in the project, whether it can then go away still needs a look.

For verification, the first check is that the project compiles with no `R.id_2` references left. On this screen, a test should cover five behaviours:
- Tapping back finishes the activity.
- Picking a date fills `tv_birthday` and the three year/month/day fields with the 年/月/日 suffixes.
- Searching with no year shows the "请先输入生日日期哦~" message.
- Tapping the empty view's tip switches back to the search layout.
- With `community_charge_sed_open` set to "1", `tv_search_money` shows the server text.

Similar checks should cover the back, select and refresh buttons in the community picker and the withdraw button on the transfer-details items.